The news and announcements screen sets up its action bar through calls named f, a, c, b and g, and through a Toolbar call named a. These names are not the ActionBar and Toolbar methods the support library publishes, so the screen is unreadable and probably does not build against that API. The screen should keep its navy background, hidden title, custom action-bar layout and zero content insets, but express them through the library's real public methods.

In onCreate the activity hides the title with f(false), sets a navy ColorDrawable (#001E53) with a(...), switches to DISPLAY_SHOW_CUSTOM with c(...), and inflates R.layout.actionbar with b(...). It then casts the parent of g() to Toolbar and calls a(0, 0) on it. From the arguments, each call's meaning is clear. They stand for setDisplayShowTitleEnabled, setBackgroundDrawable, setDisplayOptions and setCustomView. g() returns the custom view, and Toolbar.a(0, 0) is setContentInsetsAbsolute. Other activities in the project get the same renaming, so I keep this screen matching them. I map one call to one call, with the same arguments and order, so nothing about how the screen looks changes.

One thing needs care. getCustomView() has to run after setCustomView, or the parent cast would fail. The existing order already handles that. The code that follows, such as the actionbar_text lookup and the font loading, stays as it is. A check should confirm that the screen builds, and that it shows the custom bar with the navy background, no default title, and no left inset.